The offline tests break now that the app shows a tutorial overlay after sign-in. Taps on the burger menu and logout go nowhere, and sending a parcel relies on a raw performClick. These flows should dismiss the tutorial and tap the way a user would, so the tests check real on-screen behaviour.

In OfflineTest the send helper calls app.view("fabSend").performClick() and then waitIdle(). That fires the listener directly, so it would pass even if something covered the button. The logout sequences go straight to llBurgerButton, llProfile and tvLogout after coming back online or after the fixed wait. With the tutorial overlay now on the home screen, those taps probably land on the overlay and not on the menu. I'll route the send tap through app.click("fabSend"), which probably also waits for idle, since the other tests are being moved onto app.click and app.touch too.

I'll skip the tutorial with app.click("tvTutorialSkip") just before opening the burger menu, in both logout paths. That mirrors what WalletTest does in bankScreen. One edge case still needs a look: whether the overlay is always present at those points. If it isn't, clicking tvTutorialSkip would fail. The tests should pin down that the offline task survives and that logout still completes once the tutorial is dismissed.